The nurse-plan sections of the home screen do not respond to taps. This covers the tongue block (the "my tongue" picture), the body-data block (the go-to-weight button) and the recommended-food block (the breakfast, lunch and dinner buttons). The hosting screen has no way to hand these included layouts a click handler. Each of these sections should accept one click listener from its host, so the user can open the tongue detail, the weight page and the meal choices.

Right now LayoutNursePlanTongueBinding only exposes its views as final fields: flTongue, wordGroupView, tongueView, imageMyTonguePic and so on. It declares no data variable, so the parent cannot pass a listener through the include, and nothing wires imageMyTonguePic. I want a bindable View.OnClickListener variable named listener on this layout. It should follow the same pattern as the sibling body-data and recommend-food bindings, so all three can be fed from the parent in the same way. Per-view setOnClickListener calls from the fragment would also work, but would scatter wiring the layout can own.

The abstract binding gets a protected @Bindable mListener, an abstract setListener and a nullable getListener. The Impl class implements the setter. It stores the value, marks the dirty flag, notifies property 13 and requests a rebind. executeBindings then attaches the listener to image_my_tongue_pic. Null must be accepted and simply clears the click. The layout XML and the parent include probably need the variable declared and passed, which still needs a look. A test should check that setting the listener makes a click on imageMyTonguePic reach it, and that setVariable returns false for unknown ids.